On the calendar tab, coming back to the full-month view after moving to a different month inside it jumps the calendar back to a stale month, not the one the user was looking at. Also, pressing back from the month list to the calendar-list view always reloads the list in day-selected mode, losing whether the user had a day or a whole month chosen. Both should restore exactly what the user last had on screen.

Right now, when this fragment refreshes page "0", it builds the date from its own whereBasYm plus "01". That field is a private copy that only changes when the fragment is created or the view is switched. Meanwhile the month can change inside MainCalendarfullFragment itself, through the left/right buttons or the month picker, and those update the child's whereBasYm. So the parent's copy goes stale, and a refresh resets the calendar to the old month. Copying the value back into the parent on every navigation would mean more hooks and more places to get wrong. The child already owns the current month, so I read mainCalendarfullFragment.whereBasYm directly.

The back-handling branch has a similar problem. It calls setListviewData with a hardcoded "Y", which ignores isCheckedCalendarDate even though the refresh branch for fragment "1" already passes that flag. I'll pass isCheckedCalendarDate here too, and keep the scroll restore to listviewPosition after the reload. The list fragment's multi-choice handlers no longer subtract choiceCnt from the badge, because setCalendar already sets it from the database.

Tests should pin down two things. After paging months or picking one in the full calendar, a refresh must keep the chosen month and its cell count. Going back from the list must keep the day-or-month choice and its filtered titles.